The force-update dialog test only clicks the update button by its id, so it never checks what a user actually sees. The test should confirm the dialog sits on its own visible panel and that a shown button labelled 确定 leads to the market. The screen could break without the test noticing.

Today the StartTest case checks the force-update dialog's text, checks that the back key does not dismiss it, and then calls performClick on the view found by ViewIds.force_update_btn. A click by id passes even when the button is hidden, has the wrong word, or the dialog has no background of its own. So the test proves the wiring but not what the user meets. Other tests in this suite are moving the same way: they check isShown, text and colours rather than only ids.

I'll assert that the first child of the dialog's android.R.id.content has a non-null background, which means it draws its own panel. Then I'll find the button by its text, 确定, using AppBoot.views over the decor view. I'll take the first match, assert it isShown, and click that one. Finding it by its word ties the test to the label users see, not to the resource id. The existing checks that follow stay as they are: the started Intent is ACTION_VIEW and its data ends with the package name. I need to import assertNotNull.